The gallery view's two state flags are easy to confuse. "refreshing" means the next page replaces the pictures, and "reloading" means a fetch is running. A third accessor, setReload, writes the refreshing flag despite its name. Maintainers want the names to say what each flag does, so the code stops tempting the wrong accessor.

Right now CListGalleryView keeps two booleans. `refreshing` decides whether GalleryLoadTask clears the feed and list items before merging or appends the new page after them. `reloading` is set by GalleryFetchTask at the start of a fetch and cleared either at the end of the load task or on the error path. It gates GallerySelectionListener so a parallel page fetch does not start. The names hide this split, and `setReload` adds to the confusion. It reads like it touches `reloading`, yet the item click listener uses it to set `refreshing`.

I'm renaming `refreshing` to `replaceItems` and `reloading` to `fetching`, and dropping `setReload`. The click listener moves to `setReplaceItems`. The fetch task, the load task and the selection listener take the new accessors, `reloadList` writes the renamed field, and the comments change to match. Behaviour should stay the same: replace-on-first-page, append on later pages, and fetching cleared last so no second page is requested before the merge finishes. I still need a search for any other caller of the old accessors. A test should check that a click leads to replacement, that a selection-triggered next page leads to appending, and that the fetching flag blocks concurrent fetches and is cleared on both the success and error paths.